On the task screen, the 生产人员 field does not reflect who works the task, and the 批次码 (batch code) screen has no operator on it. If a worker joins the task from the report screen's people button, the task screen should list them under 生产人员. Each batch saved from the 批次码 screen should show "人员:<name>" and record that worker, so the batch list shows who produced each batch. Without this, batches have no operator recorded and cannot be traced to a person.

The work-tab test already drives the batch-code flow. It presses 批次码 twice, picks the product to label, checks the 物料编码 line, enters a quantity, and then asserts that the batch list shows the two PC9 codes, two PC1 entries and the quantities 20 and 21. Nothing in that flow involves people. The task screen's tvTaskusers field is never checked, and the batch-code screen's userName view is not asserted. I want the operator to flow from task membership into each batch. The batch-code view model should take the task's current users rather than ask for a name again. That keeps one source of truth: whoever joined through the report screen's people button.

The test has to start from that real path rather than seed users directly. It presses 报工, waits for TaskFinishEditFragment to have a planQty so the screen is loaded, taps ivAdd to open TaskAdjustUserEditActivity, and confirms with the toolbar's right text. It then waits for that activity to finish and closes the finish screen. After that, tvTaskusers on the task screen should read "张三". This means the task screen has to refresh its users when it comes back to the front, probably by reloading the task. The mock backend probably has to return 张三 once he is added. The task-info test should also pin 生产人员 as "李四,王五" for a task that has several workers, so the comma-joined format is fixed.

Inside the loop I assert "人员:张三" on code.binding.userName for both batches. At the end I assert that "张三" appears exactly twice in the batch list, once per saved batch. Counting both copies matters. It catches a batch that is saved without the user, and it catches a name that is only shown and never stored.